When a user renames an element in the project tree, such as a subbasin, types the new name without pressing Enter, and then clicks into another field like the description, the new name is lost. It should be kept, both in the tree and in the saved project after it is reopened. Names that users type and seemingly accept should never silently disappear.

In the editor's focus-lost handler, a temporary focus loss, such as a menu opening, still returns early and leaves the edit alone. For a real loss, the handler calls commitEdit, then markCancelled, then stopCellEditing. The intent of marking is to stop a second focus loss or an Escape from submitting again. My reading is that commitEdit here only covers an edit the tree has already cancelled. In the ordinary case it is stopCellEditing that passes the typed text on to commitEdit. Because the mark is set first, that path probably sees the edit as already handled and drops the text.

The fix is to move markCancelled after stopCellEditing, so the stop can still submit and the guard takes effect afterwards. Removing the mark altogether is not an option, because the double-submit protection is wanted. I will also update the comment to explain the order. The test renames "Sub 1" in the tree and sets the text to "North" without pressing Enter. It then sends a permanent FOCUS_LOST whose opposite component is the description field. After that it checks that the tree has stopped editing and shows "North". Once the project is reopened, the basin should contain "North" and no longer "Sub 1", and the explorer should report no failures.